The camera flow's Apollo callbacks, photo-capture callback and view models still log through Timber directly. They should use the app's shared logging helper instead, so that these classes stop depending on Timber and the messages they log stay the same.

Right now ProcessResponseCallback.onFailure calls Timber.e with the ApolloException and the text "SmileLinesProcessImages2Mutation error". It then works out the elapsed time from startNanos using whole-second integer division. The same direct Timber use appears in ProcessResponseTask, PhotoSaveCallback, CameraViewModel and SmileOverlayViewModel. The project routes logging through rg.a_2, which has an error-with-throwable entry point c, an error-with-format entry point b, and a debug entry point a. So I swap Timber.e(throwable, msg) for rg.a_2.c, keep the message text exactly as it is, and drop the Timber import.

This is a one-line swap in this file. The elapsed-time computation and the rest of onFailure are untouched. The same swap goes into the other camera classes, matching call shape to helper: throwable errors go to c, format-only errors to b, debug to a. Any remaining Timber usages elsewhere probably still need a look. A test should confirm that a failure still reaches the helper with the exception and the unchanged message.